When importing a diary archive, an audio entry whose generated file name matches an existing file is silently replaced by that existing file, even if the contents differ. The imported diary then plays the wrong recording. Matching names should reuse the file only when the content is identical; otherwise both recordings should be kept.

Right now the zip import builds a name from the sanitized diary id and the first 40 characters of the sanitized base name. If a non-empty file with that name already exists, it drains the stream and reuses the existing file without comparing anything. Sanitizing and truncating can map two different recordings to the same name, so the import may point at someone else's audio. Also, a re-import of changed audio under the same name keeps the stale bytes.

I read the entry into memory with readBytes, then compare it against the plain-named file when that file exists. If there is no such file, or its bytes are identical, I keep the plain name. Otherwise I add a suffix derived from the content with UUID.nameUUIDFromBytes. That matches what saveImportedAudioBytes already does. Because the suffix comes from the content, re-importing the same differing bytes lands on the same suffixed file and reuses it instead of piling up copies. The existing-file branch stays, but reuse now means the same content, so I update its comment. The write path writes the buffered bytes, since the stream is already consumed. The drain loop then reads nothing, which is harmless. The empty-entry check still applies.

Tests should cover three cases. Identical content reuses the plain name. Differing content with a colliding name keeps the old file and writes a suffixed new one. Importing that same differing archive a second time yields the same suffixed file.